Screens show user-facing banners through several different helpers spread across packages (snackbar, ui, app.message, app.navigation and others), each with its own names and call style. This makes message display inconsistent and hard to maintain. Every fragment, including the camera screen's unsupported-attachment errors, should go through one shared way of showing messages.

CameraFragment currently imports MessageTypes and displaySnackBar from a snackbar package. When an attachment comes back as Attachment.Unsupported.Defined or Undefined, it calls displaySnackBar with CRITICAL and the matching string resource. Other fragments use differently named helpers for the same job: showErrors, DoctorNavigator.showInfo, navigate, toast, showSnackbar. The root of the problem is these parallel helper sets, not any one screen. I'm consolidating into a single messages package that provides MessageTypes.MessageType and a Fragment.showMessage extension taking a type plus either a string resource or a plain String, with showError for ApiError cases.

For this fragment the work is small. I repoint both imports to messages and swap displaySnackBar for showMessage, keeping MessageType.CRITICAL and the same string IDs. The navigateUp branch is untouched. CRITICAL maps to Snackbar.LENGTH_LONG in the new enum, so whether the banner stays on screen as long as before is worth checking. The old snackbar package probably has other callers that still need a look before anything is deleted. A test should confirm that each unsupported variant still shows its critical message.